The carousel page holder only keeps references to the per-page views: media frame, image, actions, caption, gating lines, launch button and zero-rating button. It has nowhere to keep the carousel row as a whole. That row includes its container, the pager that swipes between pages, the page indicator dots, the slide-in media indicator, the progress-bar overlay, and the view state the row is bound to. The code that inflates and binds a carousel row needs one place to reach all of these.

Today CarouselViewHolder is built through a package-private constructor. It takes the media frame, image, media actions, caption, a ViewStub, the gating DebugLinesHolder, the nux RestrictedMediaViewHolder, the launch button and the zero-rating button. It implements ViewStateListener and FeedItemHolder and tracks one page's views. Nothing on it holds the row-level pieces, such as the ViewGroup container, the ReboundViewPager, the CirclePageIndicator, a SlideInIconHolder for the media indicator, a CarouselProgressBarController overlay, or the FeedItemViewState the row is currently bound to. Row inflation and binding elsewhere therefore cannot hand these around through the holder.

I will add these as public, mutable fields named container, mediaIndicator, overlayHelper, pager, mediaState and pageIndicator. A comment will say they are filled in by whoever inflates the row. I am not extending the constructor, because it is already long and the lazyInflate path suggests some views do not exist yet when the holder is built. Assigning the fields after inflation fits that. The cost is that every field can be null until the inflater sets it. Any binder that reads pager, pageIndicator or mediaState has to cope with that, or the inflater has to set them all before the first bind.

Other code still has to change. The row inflater needs to create these views and assign them, and the binders need to read them from the holder. I also need to look at how mediaState relates to the view state the holder already listens to, so the listener is not left on a stale state after rebinding. A test should inflate a carousel row and check that every new field is non-null. It should also check that mediaState matches the state the row was bound to.